The date/time picker factory in this service module builds the wrong view model. It creates a destination-list view model from a time use case and a validation use case, but the pre-book date/time picker needs its own view model, which depends on the use cases that give the latest bookable date and save the chosen date. The confirmation factory also asks for a card module where the confirmation view model needs a code validator. The factories should build the view models the screens actually use, with the dependencies those view models declare. Until then the bindings do not line up with the classes they are meant to create.

Today `createViewModelService` builds a `DestinationListViewModel`. It passes in the application, two `TimeFormatter`s, the two picker refs, the booking-date use case, a `GetTimeUseCase`, a `ValidationUseCase`, the event dispatcher, and the date-selected and date-dismissed refs. The date-selected ref wraps a `DestinationViewModel` that it reads from a lazy and casts. `createSecondaryService` takes a `CardModule` and gives it to `ConfirmationViewModel`. None of this fits the targets. The picker screen is backed by `PreBookDateTimePickerViewModel`. Its dependencies include a max-date use case and a save-date use case. `DestinationViewModel` now lives in the `destination` package. The Kotlin `ConfirmationViewModel` declares a `CodeValidator`.

I will change the return type and the two use-case parameter types to `GetMaxDateUseCase` and `SaveDateUseCase`, and fix the imports. The new constructor takes plain Kotlin function types for the picker navigation. So `GoToDatePickerRef` goes in as a `Function3` and `GoToTimePickerRef2` as a `Function2`. Those casts are unchecked at compile time. I still need to confirm that both ref classes really implement those arities, or the call throws `ClassCastException` when it runs.

I could instead change the ref classes' declared types, or add adapter lambdas. Casting at the call site keeps the shared binding classes untouched. I am keeping the parameter names `getTimeUseCase`, `validationUseCase` and `cardModule` to keep the change small. That also means the javadoc that mentions `cardModule` stays accurate by name, though the names now describe the old types. The sibling module already returns a `CodeValidator` from `createDefault`, so the confirmation factory's input type now matches what is provided. The confirmation view model's `onDismissed` is a suspend function type. I should check that `OnBookingConfirmationDismissedRef2` is accepted there, the same way the other refs are.

The edge cases I am leaving as they are. The view model store is still null when no activity is current, and it is passed on unchecked. The lazy value is still cast to `DestinationViewModel` and throws if something else is stored. The two `TimeFormatter` arguments are still passed in an order the compiler cannot check. The new constructor's position for each must match `formatter` then `formatter2`. The same goes for the use-case positions: the max-date use case must sit where the constructor expects it, ahead of the save-date use case. Anything else that calls these factories or injects the old types will need updating too. That probably includes the graph that provides `GetMaxDateUseCase` and `SaveDateUseCase`.

A test should call `createViewModelService` with distinct formatter instances and check that each lands in the intended property. It should check that the picker refs are used as the navigation callbacks, and that the date-selected ref reaches the stored `DestinationViewModel`. It should also confirm that the max-date and save-date use cases end up in the right slots. For the confirmation factory, a test should check that the supplied `CodeValidator` and event dispatcher are the ones held by the view model. It should also check that invoking the dismissed callback reaches the navigator's confirmation-dismissed handling.